The menu drag-to-reorder callback overrides and calls methods with unclear one-letter names (b, a, i, d) instead of the ItemTouchHelper.Callback, ViewHolder and Adapter methods it means. These names are not part of the RecyclerView library's public API, so the class probably does not compile against it, and dragging menus to reorder them cannot be relied on. The callback should use the library's real method names so that reordering and saving the new order work. The sibling drag callbacks have the same problem.

Today the callback marks three methods with @Override: b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int) and b(ViewHolder, int). It reads positions through viewHolder.i(), reports the move with fragment.adapter.a(from, to), and builds its flags with Callback.d(3, 0). Only getMovementFlags already has its real name. The comments and call shapes make the intent clear. The first b is the move handler, a is the selection-change hook (it checks actionState == 0, the idle state), the second b is the swipe handler, i() is the adapter position, adapter.a is the item-moved notification and d builds the movement flags. Against the public API those overrides match nothing.

I will rename them to onMove, onSelectedChanged and onSwiped. I will call getAdapterPosition, notifyItemMoved and makeMovementFlags, and leave the logic alone. The step-by-step Collections.swap loop keeps the neighbour order correct, so moving 1 to 3 turns [A,B,C,D] into [A,C,D,B]. notifyItemMoved is still called once with the original from and to. The save still happens only when actionState is 0, so it runs once after a drag. I could swap the literals 3 and 0 for named constants, but the comments already explain them and keeping them keeps the change minimal. I use getAdapterPosition, not a newer position accessor, so this class matches the other callbacks.

ReorderCallback, FavoriteDragCallback and FavoriteListFragment need the same renaming. I should also check that fragment.adapter does not declare its own method named a that was meant here. A test should show that dragging from 1 to 3 gives [A,C,D,B] and that notifyItemMoved(1, 3) is called. It should also confirm the order is saved only on the idle state and that the flags allow up and down drag with no swipe.